The ad failure callbacks in NativeAdHelper's load listeners take their error as the unclear type c.b.b.c.a.m rather than the SDK's public LoadAdError. This makes them hard to read and out of step with the other listeners being moved to the public ad error type. They should declare LoadAdError.

NativeAdHelper builds two load listeners inline as anonymous c.b.b.c.a.c_2 subclasses wrapped in kp and passed to loaderBuilder.O3. Both override d(c.b.b.c.a.m loadAdError). In one, the failure path moves on to the adx_native unit through reloadBackgroundNativeAd. The other just sets the layout to GONE. The error type is an unclear single-letter class. Other listeners, including MiddleAdManager, BannerAdListener, FallbackAdListener and AdxInterstitialManager, are switching their callbacks to com.google.android.gms.ads.LoadAdError, so this file has to follow. Otherwise the overrides stop matching c_2's signature and no longer compile once the base declares LoadAdError.

The fix is narrow. I import LoadAdError and change the parameter type in both d overrides, and I leave the bodies alone. Neither body reads the error, so behaviour should stay the same. I still need to confirm that c_2.d really takes LoadAdError now, and that nothing else in this file names c.b.b.c.a.m. A test should fire d on each listener and check that the fallback load happens in the first case and that the layout goes GONE in the second.